ConfirmationInfoActivity overrides its base-activity and view callbacks under unreadable names (A1, t, Q1, E1, D1). Nobody can tell which one supplies the layout, sets up data, shows or hides loading, or closes the screen. The screen should use the descriptive names the base activity and view contract now use, the same as the other activities in the project.

Today ConfirmationInfoActivity overrides A1 to return R.layout.activity_confirmation_infos and t to set up the status bar and create the WaitDialog. Q1 and E1 show and dismiss that dialog, and D1 calls finish(). The behaviour is fine, but the names hide what each hook is for. The other activities are moving to initView, initData, showLoading, hideLoading and killMyself in step, and CheckoutActivity, LaunchActivity and MainActivity also rename setupActivityComponent, launchActivity and showMessage. So the base class and view interface probably declare the new names. If this activity kept the old ones, its @Override annotations would no longer match anything and the build would break.

I only rename the methods and leave every body as it is. This file's other overrides, such as setupActivityComponent, launchActivity and showMessage, fall outside the blocks I'm renaming, so I still need to check they already match. Any presenter code that calls the old view names has to change too. There is little to unit test here. A compile plus a check that the layout loads and the wait dialog still shows and dismisses covers it.